The live player screen's tests check that a tap on the video shows its controls and that the quality and settings panels open from the control bar. Nothing checks the volume gesture: dragging a finger up the right half of the video should raise the media volume and show the settings panel titled with the volume label. Without a test, that gesture could break quietly. I want the existing control-bar test to also cover this swipe-to-raise-volume behaviour before it goes on to the tap checks.

The test theQualityAndSettingsPanelsOpenFromTheControlBar begins by tapping playContainer and idling the main looper, then works through the control-bar panels. It never sends a drag to the video. The volume gesture lives on whatever view holds setting_root. I will reach that view as the parent of setting_root rather than guess another id. That probably matches where the touch handling sits, though I should confirm it.

I will put the gesture at the start of the existing test instead of writing a new one, because the activity is already set up there and the panel starts hidden. First I set STREAM_MUSIC to 0 through AudioManager, so that "volume > 0" really shows the swipe raised it. Then I send a down event at 75% of the width and 70% of the height. After it come ten move events, each 7% of the height higher than the one before, and last an up event at the final point. The path is well inside the right half and long enough to pass any touch slop or threshold. Timestamps go up 10 ms per step, so any velocity logic sees real motion. The new imports are Context, AudioManager, SystemClock and MotionEvent.

The test should check three things: setting_root is VISIBLE, its title TextView reads tme_player_volume, and the stream volume is now above zero. One open question is whether the panel still being visible affects the tap check that follows. I will check that the tap path still gives the expected result.